When a config setting's value fails to serialize, setObjectSetting in GeneralConfig and UserConfig silently stores whatever partial bytes were written, for both single values and each element of multi-value settings. Callers get no error and later read back corrupt data. Failures should be reported, and nothing should be stored.

In GeneralConfig.setObjectSetting the value is serialized into a ByteArrayOutputStream. Any IOException is caught and ignored, with a comment saying to "store whatever was serialized". The code then hex-encodes baos.toByteArray() and stores it. A non-serializable object therefore leaves a truncated stream in the settings, and that only surfaces later when someone tries to read it back. The multi-value path has the same catch inside its per-element loop, so one bad element quietly becomes a partial entry while the others are stored normally. The method already declares ConfigException, so throwing it with the IOException as the cause, and naming the setting (plus the element index from count in the loop), needs no signature change for callers.

I also update the comments so they no longer promise partial storage or per-element isolation. The same empty catches exist in UserConfig's two paths and need the same fix. A test should pass a non-serializable value and expect ConfigException. It should also check that no hex string is stored, and do the same for a multi-value setting with one bad element.